When a user picks a different competition project in an added competition row, the row still remembers the group chosen under the previous project. The selected group should always belong to the current project, so that the group submitted with the application matches what the user sees.

In both onItemSelected handlers for the project spinner, the code updates projectBean and hands the new project's getMatchGroup() list to the group adapter. In one handler it refreshes the existing mGroupAdapter. In the other it replaces the adapter, which resets the group spinner's selection. Neither handler touches groupBean, though. If the group spinner's listener does not fire after that reset, groupBean probably keeps the previous project's group. That produces a mismatched project/group pair.

My fix is to set groupBean in both handlers right when the project changes. It becomes the first entry of the new list, or null when ListUtil.isEmpty reports the list is empty, which mirrors what the spinner shows by default. The null case then has to be caught before submitting. The presenter's validation loop will call view.checkAdd() on each row and return false when it fails. That check still needs a look to confirm it rejects a null groupBean. A test should switch projects, including to one with no groups, and verify that the stored group matches.